The download manager's shared instance is reached through `getInstance2()`. The name is unclear and suggests there might be a second, different manager. Every caller in the download screens should use the conventional `getInstance()` instead, so that there is one obvious way to reach the shared manager, and behaviour should not change.

In this page listener, when position 1 (the completed tab) is selected, it hides `bottomLayout` and sets the completed read flags. It then hides `badgeText` and saves the record info. Both manager calls go through `getInstance2()`. The same accessor appears in the message handler, the list adapters, the open and selection listeners, and the refresh runnable, so the rename has to reach all of them together. `DownloadManager` itself also probably changes so that `getInstance()` is the accessor that returns the shared object; I still need to check that. I considered keeping `getInstance2()` as an alias that delegates. I prefer a single name, because two accessors invite doubt about whether they return the same object.

What matters is that `getInstance()` hands back the same instance every time. Several adapters hold the manager's completed list by reference and rely on `notifyDataSetChanged` to show changes. If a second instance were created, the adapters and the record saves would quietly drift apart. A test should check three things: no caller still uses the old name, repeated `getInstance()` calls return the identical object, and selecting tab 1 still marks completed items read, hides the badge and saves the record.